The makeup capture screen still relies on the older density helper for dp-to-pixel conversion and for checking whether other apps are installed. The rest of the project is moving these device helpers onto one shared utility class, so this fragment should follow and stop depending on the old helper. Nothing visible should change. The slider panel must still shift by the same amounts, the promo image corners must keep the same rounding, the touch-move threshold must stay as it is, and the checks for the makeup app and the Play Store app must behave as before.

MakeUpCaptureFragment calls DensityUtil in two ways. It uses dpToPx for layout and touch arithmetic: a 30 dp drop of the seekbar container's bottom margin when the fragment is not opened from the camera, a 70 dp offset applied by showSeekbarPanel and reversed by hideSeekbarPanel, a 15 dp corner radius for the promo bitmap, and a 2 dp movement threshold that sets touchMoved. It uses isPackageInstalled to ask whether "com.brinedor.makeup" and "com.android.vending" are present, both in isMakeupAppAvailable and when choosing the promo image.

Other screens are already moving from DensityUtil.dip2px to DeviceUtils.dpToPx. That means device-level helpers are being gathered in DeviceUtils. If this fragment keeps importing DensityUtil, the project either carries two helpers that do the same job or stops compiling once the old one goes away. I think it probably will go away, but I still need to check whether anything else imports it before I rely on that. The fix is to point the import and every call site in this fragment at DeviceUtils and keep the arguments exactly as they are.

I could keep DensityUtil as a thin forwarding wrapper and leave this file alone. But the other screens are switching their call sites directly, and a wrapper would leave two names for the same conversion. Doing a straight rename here keeps the code consistent. Both dpToPx and isPackageInstalled keep the same names and argument shapes on DeviceUtils, so each call site only changes its class name.

Types need some care. The show and hide paths assign dpToPx straight to an int dy, and the other screen passes 324.0F and uses the result as a layout height. So dpToPx on DeviceUtils probably takes a float and returns an int. If so, the int literals 30, 70, 15 and 2 widen without trouble, the float cast before roundCorners still works, and the distance > dpToPx(...) comparison is still a float-against-int check. The rounding inside DeviceUtils.dpToPx may not match DensityUtil's, and I still need to compare them. The show and hide balance does not depend on that, because both paths call the same function with 70, so they add and subtract the same dy. The one-time 30 dp adjustment and the 2 dp threshold could move by a pixel if the rounding differs. isPackageInstalled has to accept the application context and a package name, and return false when the package is missing, the same way DensityUtil does. isMakeupAppAvailable returns false early when the Play Store is absent, so a change in that result would change which items are offered.

Other screens need the same move at the same time: the filter purchase fragment and the camera template list both switch dip2px to dpToPx, and the share screen gains a DeviceUtils import. Anything else still importing DensityUtil has to be found and moved as well, or the build will break if the old class is removed.

Tests should check behaviour. Showing and then hiding the seekbar panel should return bottomMargin to its starting value. The not-from-camera path should lower the margin by the pixel equivalent of 30 dp. isMakeupAppAvailable should give the same answer with and without the makeup app and the store app installed. A touch move just past 2 dp should set touchMoved, and a smaller move should not.